Several GUI job tests each carry their own private copy of the same helper that waits for a dialog to close after pressing Save, Post, Lock or Unpost, and then fails if it is still open. The copies are identical but drift-prone. When one fails it throws a bare assertion with no message, so a report does not say which window stayed open. The wait should live once in the shared test utilities, and every test should use it. A failure should name the dialog that did not close, and how long a test waits should not change.

Right now VoucherLedgerJobsTest has a private static waitClosed(java.awt.Window). It polls w.isShowing() up to 100 times with a 50 ms sleep between checks and then calls assertFalse(w.isShowing()). SystemMenuTest has the same method, with a Window parameter and a broader throws Exception. Each test calls its own copy after pressing a button that should close a dialog. In this file that covers the account info dialog, the voucher template, the voucher info, the month and year posting dialogs, the Unpost, and the Lock. The logic is the same everywhere. Only the signatures differ a little, and a fix made in one copy would not reach the other.

The weak spot is the failure. assertFalse with no message gives an AssertionError with nothing in it. When a posting dialog stays open, for example because a validation message blocked it, the trace points at the helper line and says nothing about which window is still up. In a test that opens several dialogs one after another, that costs time.

I am moving the wait into testutil.Gui, which already holds waitFor, press, type and takeMessage, as a public static waitClosed(Window). It keeps the same bounds, 100 iterations of 50 ms, so about five seconds at most, and callers wait no longer or shorter than before. Instead of assertFalse it throws an AssertionError built from "still open: " plus the window's simple class name. That way the test still fails the same way, but the message says which dialog did not close. I am not putting it in Desk, which handles login and EDT helpers. Gui is where the other wait-for-window logic lives, so a closing counterpart belongs beside waitFor. It declares only InterruptedException, which fits both the narrower and the broader callers.

In this file the work is mechanical. I delete the private method and point every call site at Gui.waitClosed. That includes the loop that posts each month through AccountMonthPostingDialog, and the year-end sequence of Post, Unpost, Post again and then Lock. I also pull in testutil.Output alongside the other testutil imports, since the tests are moving their generated-file handling onto shared helpers. Where this file relies on it still needs a look. Once the private helper is gone, I should check whether assertFalse is still used anywhere else in the file, so I don't leave a dead static import.

The same cleanup reaches the sibling tests. SystemMenuTest drops its copy and calls Gui.waitClosed. MemberJobsTest loses its private menu walker, its reflective field reader and its per-test temp-folder juggling in favour of the shared Desk and Gui helpers. ActivityJobsTest replaces its hand-driven JFileChooser handling with a shared chooser call. Other test files probably carry similar copies, and they should get the same treatment so nothing private is left over.

For verification, the existing assertions after each close already act as the test. These include the parent_ac_seq check, the saved voucher status and totals, the month count under the new year, and the empty ac_month after Unpost. They must pass unchanged, which shows the shared wait returns once the dialog is gone. It would also help to confirm once that a dialog kept open makes the test fail with the "still open" message naming its class, rather than hanging or passing silently.